The suspend blocks in the app, such as the coroutine that looks up the advertising id in MainActivity, are built on a home-grown continuation abstraction. They should plug directly into Kotlin's coroutine machinery, so they can be resumed and invoked as real two-argument suspend lambdas.

Right now SuspendBlock is an abstract class that implements our own Resumable. It stores its completion in a public final field and declares abstract invokeSuspend and create methods. GetAdIdCoroutine extends it, also implements our TwoArgFunction, and uses FailureCheck, VoidResult and DebugInfo. None of this is Kotlin's runtime, so these blocks cannot run as Kotlin suspend lambdas. Rather than writing adapters between Resumable and Continuation, I am making SuspendBlock extend kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes only the completion and calls super(2, completion), giving an arity of 2. SuspendLambda already keeps the completion and declares invokeSuspend and create, so the field and the abstract methods go away.

Subclasses have to follow. GetAdIdCoroutine moves to Continuation, Function2, Unit, ResultKt.throwOnFailure and DebugMetadata, and the other subclasses need the same treatment. Anything that read the old completion field also needs a look. A test should check that invoking the block runs the lookup, that it returns Unit.INSTANCE, and that a failure value passed to invokeSuspend is rethrown.